Plugins that report through the host's report service can only send begin and end key-value events today. They cannot send a custom event in the newer reporting style, with an option for bulk upload. They also cannot tell the host which page is current for reporting. The host's report service should support both, so plugin events carry the same reporting context as host events.

The host's implementation of IReportService wraps each plugin Properties in a new PropertiesSafeWrapper. It then hands the event to BossReporter with the application from AppGlobals.getApplication(). Only begin and end are covered, and both call trackBeginKvEvent and trackEndKvEvent. Those names probably need to follow BossReporter's spelling, trackBeginKVEvent and trackEndKVEvent, so I will rename the calls to match. The plugin interface now carries two more methods: one reports a custom event for a channel with a bulk-upload flag, and one sets the current page info. I implement both here. The first goes to BossReporter.trackCustomEventNew and keeps the same wrap-in-PropertiesSafeWrapper pattern, so plugin-supplied properties get the same treatment as in begin and end. The second goes straight to ReportState.setCurrentPage, so the page that host reports attach comes from the same state the plugin updates, with no second copy of it.

Nothing here checks for a null channel id or null properties, so those behave however the wrapper and the reporter behave. I should confirm that trackCustomEventNew accepts the wrapper type, and that the KV method names exist with that casing. A test should check that reportNew passes the channel id and the bulkUpload flag through unchanged, and that after updateBossPageInfo, ReportState holds the given page string.